The circle screens read the last known position through Config.getGeoLocationInfo, but they expect the nearby search's own location type, not the plain model type. Config should hand back the search location's GeoInfo so those screens work without casting or converting.

Right now Config.getGeoLocationInfo reads the JSON string stored under KEY_GEO_INFO. It returns null if that string is empty. Otherwise it deserializes the string with sGson into the model GeoInfo, and it also returns null if parsing throws. The circle screens treat the stored position as the nearby search's location, and that type is nested inside SearchLocationService. So the model type does not match what they ask for. SearchLocationService.GeoInfo extends the model GeoInfo, so I can change both the return type and the Gson target class to the nested type. The stored JSON needs no migration, because Gson fills the inherited fields the same way. Existing callers that hold the result as the model GeoInfo keep compiling, since the subtype is assignable to it.

The model import goes away in this file and the SearchLocationService import comes in. The empty-string and parse-failure paths stay as they are and still return null. I would probably still check whether other callers rely on the exact class, for example through getClass comparisons. A test should round-trip a saved geo JSON and assert that the result is the nested type with its fields intact. It should also assert null for an empty or malformed value.